The chart helper classes and the filter app-bar composable carry blanket "unused" suppressions, even though they are in use. Some chart code also spells out fully qualified chart library types. This hides real lint warnings and makes the code noisier. Clean these up so that warnings mean something again and the code reads simply.

ChartDataUpdater and ChartLineChartFactory are both annotated with @Suppress("unused"). FilterAppBarActions suppresses "unused" together with "UnusedReceiverParameter". These classes and the function are wired into the chart and filter UI, so the "unused" suppression probably only masks the inspection and would hide dead code if a part really became unused. I am dropping "unused" in all three places. On FilterAppBarActions I keep "UnusedReceiverParameter", because the RowScope receiver is there for call-site scoping and may still be unreferenced in the body. I should check that no member of these classes actually trips the unused inspection once the suppression is gone.

In ChartDataUpdater, the line mode and the chart data use the full com.github.mikephil.charting.data paths for LineDataSet.Mode.LINEAR and LineData. I am switching both to the short names. The file builds LineDataSet instances already, so LineDataSet is probably imported. LineData may need an import added, so the imports still need a look. Behaviour stays the same: linear mode, the same datasets, and invalidate() afterward. No new test is needed beyond a clean build and lint pass.